The home screen builds its Glide image requests with the unclear classes h_2 and j_2, imported from h3 and y3. Nobody can tell from the code what options those loads use, and the file relies on odd package paths for them. The two full-size, disk-cached image loads in AiHomeFragment should use Glide's own request-options and cache-strategy types, so the code is readable and maintainable and the images still load as before.

Today AiHomeFragment loads two drawables, gouf2 into text_to_speech_plus_gf and toubage into voice_changer_plus_iv. Each load applies a `new h_2()` with `.diskCacheStrategy(j_2.a)` and overrides to Integer.MIN_VALUE in both dimensions, which the comment says loads the original image size. The names h_2 and j_2 are unclear. The second comment already calls these "full-size, disk-cached" loads, so h_2 is probably Glide's RequestOptions and j_2.a a DiskCacheStrategy constant. I plan to use RequestOptions with DiskCacheStrategy.ALL and import them from com.bumptech.glide. I could keep the existing wrappers and only rename them, but that leaves the file depending on the h3 and y3 packages for standard library types, so the real Glide classes are the better fit.

The thing I need to confirm before settling on ALL is which constant j_2.a actually maps to. Glide has several strategies, and choosing a different one would quietly change caching behaviour. The override values and the target views stay the same. A related pager adapter is also moving from j_2 to FragmentPagerAdapter, which shows the same naming cleanup running across files, so other uses of h_2 and j_2 probably still need a look. A test, or at least a manual check, should confirm that both images still render at full size and come from the disk cache on the second load.